The filter panel's code is hard to follow because several of the things it uses are named for something other than what they do. The object that starts and tracks native filter jobs reads like a bag of backend settings. The filter options dialog is called by a generic "content" name. The focus-stacking and straighten screens, and the apply handler, have names that don't match their roles. The panel should read the same as what happens at runtime, with no change in behaviour, so the preview, run and apply flows can be traced and fixed.

Right now FilterPanel holds a final field `runner` typed as BackendCreationParams. It builds that field in its constructor with an ActionLambda and later passes it to the static `run`. In the native-run path it also reaches into `runner.operation` to set a PendingOperation. Nothing about that is a set of creation parameters: it launches filter work and keeps the in-flight operation state. The same type is threaded through BrushPanels.Content, CanvasSettingsContent (kind 5), pollPreviewProgress, which calls the static `render`, and the CallbackDispatcher branch that calls `run` on `filterPanel.runner`. I'll rename it to FilterJobRunner and update every one of those places together, or the build breaks.

The dialog that both the smart-filter path and the generic filter path open is FilterPanelContent.Content. The surrounding code already talks about it as the filter options dialog. ConfirmLambda's comment names FilterPanelContent.FilterOptionsDialog's OK, and its `onApply` is a vd1 while the lambda itself is a kd1. So the dialog's parameters are those interfaces, not Action. At both call sites I'll call FilterOptionsDialog and cast the cancel, apply and extras arguments to kd1, vd1 and kd1 to match. I'm choosing casts at the call sites over widening the dialog to accept Action because the dialog's internals, such as ConfirmLambda, are built on kd1/vd1 already. The risk is a runtime ClassCastException if any of those objects (`action4`, `callback1`, the FilterTask `p12`, `cancel`, `dispatchAction`, `providerExtras`) doesn't actually implement the target interface. I need to confirm each class does before relying on the cast.

The split-pane screens get the same treatment. The lambda built for the focus stacking pane becomes FocusStackingContent. The straighten pane's content becomes StraightenTool, which takes its two actions as kd1, so those are cast as well. The remembered apply handler built with `(byte)20` becomes ActionHandler. These remain in-place renames. The arguments, the remembered-lambda keys (1503031831, -1846218582), the 420.0f pane width, and the `n4 | 0x6c06` flags all stay as they are.

The changed-flag masks deserve care. The generic path passes `n3 & 0x70 | 0x6000 | n3 & 0x380`, and the smart path passes 3072. Renaming the callee must not shift the argument order, or those bits would mark the wrong slots as changed. The comment above the generic call still says the masked bits are argument slots of FilterPanelContent.Content. That should be updated to the new name so it doesn't point at something that no longer exists.

Beyond the files I've listed, I should search the project for any remaining references to the old names, including comments and doc text. The FilterPanelContent side and the new preview runner wrapper around the dialog's preview belong with this too. I'll also check that the composable slot constants the dialog uses are in place, since the dialog now depends on them.

A test should show that behaviour is unchanged. Starting a filter from the panel still sets a PendingOperation on the runner's `operation` state, and applying through the callback dispatcher still reaches `run` with the chosen values. Opening the smart filter and a regular filter should show the options dialog, and its OK and cancel should work without cast failures. The straighten and focus stacking panes should open and apply as before. Auto-apply in the preview poll should still render through the runner and then call `onDone`.